In the accreditation detail screen, the save handler for `R.id.accredit_save` uses local names that point to the wrong fields. `end_date1_time` is parsed from `end_date`, not `end_date1`. `end_date2_time` is parsed from `end_date1`. `epidoor0` holds the ticket period, not a door period. This makes the date-order checks hard to read and easy to break when someone edits one branch. I want the locals in this handler renamed so each name says which permission (ticket or door) and which bound (begin or end) it holds. Behaviour, messages and the JSON sent must stay exactly as they are.

In the save case, the handler parses four text fields into dates with `Decodeutils.stringToDay(toStr(...))`. `end_date` and `begin_date` become `end_date1_time` and `begin_date1_time`. `end_date1` and `begin_date1` become `end_date2_time` and `begin_date2_time`. Then it branches on `code`. With 0 it sends an empty value under "0x00000001". With 1 it checks the first pair and puts `begin_date~end_date` under "0x00000001" into `epiTicket`. With 2 it checks the second pair and puts `begin_date1~end_date1` under "0x00000002" into `epidoor`. Otherwise it requires both pairs to be non-null and ordered, then builds two strings, `epidoor0` and `epidoor1`, and puts them under the two keys.

The problem is naming only. The "1"/"2" suffixes on the date locals sit one step off from the "1" suffix on the view fields. So `end_date1_time` is not `end_date1`, and that is the kind of mismatch that leads someone to compare the wrong pair. `epidoor0` holding the ticket range is just as misleading. The branches for code 1 and 2 make the meaning clear: the first pair feeds the ticket entry (`epiTicket`, key "0x00000001") and the second feeds the door entry (`epidoor`, key "0x00000002"). I'll name the locals after that meaning: `ticketBegin`/`ticketEnd`, `doorBegin`/`doorEnd`, and `ticketPeriod`/`doorPeriod`.

I could rename the view fields themselves (`begin_date1` and so on) instead, but they are fields. They are probably bound and used elsewhere in the class, so that is a wider change than this handler needs. Keeping the change local to the method keeps it purely mechanical. I'm deliberately not touching the logic while renaming, even though some of it is odd. For example, the combined branch requires all four dates to be non-null, while the single branches skip the check on a null date. Changing that belongs in its own change.

The edge cases to preserve are exactly the current conditions. `before` is strict, so an end equal to its begin is accepted. A null from `stringToDay` bypasses the order check in branches 1 and 2. The toast text "开始时间不可以晚于截止时间" stays the same. Each rename must swap one name for one name and leave every comparison's direction as it is. I need to double-check that `ticketEnd.before(ticketBegin)` replaces `end_date1_time.before(begin_date1_time)` and not the door pair. Nothing outside this method should reference these locals, so nothing else needs to change.

A test, if one exists around this screen, should pin down that for each `code` the map passed to `UpdateAccredit` has the same keys and the same "begin~end" strings. It should also show that an end date before its begin date still produces the toast without calling `UpdateAccredit`. A final compile confirms that no old name is left behind.